Several adapters and helpers across the app use throwaway local names such as abc, sharelist, map, tentlist, posturl and my_url, which hide what the values are. In the photo grid screen, the caption string read from "albAlternateText" has such a name. Give it a descriptive name so the code reads clearly, without changing what the screen displays.

In the grid adapter's getView, the "albAlternateText" value for the row is read into a local called abc. If it contains "&amp;", that text is stripped from abc and the result is set on the text view through Html.fromHtml with a trailing newline. After the image is loaded, the same abc value is set on the view again. The name says nothing about the value, which is the row's caption. I am renaming it to caption everywhere it appears in this method. That matches the name the gallery adapter is getting for the same key, so the two screens read the same way.

This is a pure rename. Every statement keeps its order and logic, including the branch and the later setText, so what is displayed does not change. I am not touching the existing comment about how "&amp;" is handled. A test, if any, only needs to confirm that captions render exactly as before for text with and without "&amp;".